The force-update screen has fallen out of step with the shared UI and theme code it depends on. The theme helper, typography, spacing values, system-bar controller and action button have all changed shape, and this screen still targets the old forms. It needs to build and behave the same against the current shared APIs. That means the same title, message and button, the same light and dark colours and system-bar icons, and the update still launching when the button is tapped. It is the screen users see when their version is too old, so it must not break.

Right now the screen reads dark mode from `theme.LegacyAppThemeHelper` through `isNightMode()`, seeded with `isSystemDarkModeEnabled()`. It gets the system UI controller from the in-house `systemui` package and styles text with `AppTypography.h3` and `body2` directly. Spacing comes from `Dimens` values like `spacingSmall`, `spacingLarge` and `buttonHorizontalPadding`, which are used as ready-made sizes. The button is an `ActionButton` taking `isDarkTheme`, `onAction` and a `debounceTime` of `Dimens.unit`. The shared modules have moved on. The helper now lives in `apptheme` and exposes `observeDarkMode()` and `isDarkMode()`. Typography sits under `largeTypography`. `Dimens` holds plain numbers named like `smallerGap`, `xxLargeGap`, `mediumGap` and `horizontalPadding`. `ActionButton` now takes `isDarkMode`, `onClick` and an optional `verticalPadding`.

This is a mechanical port, so I'll do it in place rather than wrap the old names in shims. Shims would only keep two vocabularies alive. I'll take `rememberSystemUiController` from accompanist and keep `setSystemBarsColor` from `systemui`. I still need to confirm that helper accepts the accompanist controller type. `Dimens` entries are now unitless, so each use needs `.dp`. The sizes have to be picked with care. I'm mapping `spacingSmall` to `smallerGap`, `spacingLarge` to `xxLargeGap` and the button padding to `horizontalPadding`. Whether those give the same pixel values as before still needs a look, otherwise the layout shifts quietly. I'll pass `verticalPadding = Dimens.mediumGap` explicitly, because the button's default may not match what the screen had.

A few edge cases. The comment says the screen starts from the system dark-mode setting until the flow emits. `isDarkMode()` should probably still mean that, and if it returns a stored preference instead, the comment needs to change. Dropping `debounceTime` matters because a double tap could fire `appUpdater.update` twice. I need to check whether the new `ActionButton` debounces internally. The title and message colours keep depending on `isDarkTheme`, and the fixed 164dp button width stays as it is.

Any other callers of the old helper and button names probably need the same treatment. A test should pin down a few things. The title, message and button all render. Tapping the button calls `appUpdater.update` with package name "com.example.app". Text colours follow dark and light mode. A screenshot comparison in both themes would catch spacing drift from the `Dimens` remapping.